The home screen callback no longer builds alongside the rest of the app. The profile and login screens already use the shared adapter package and shared utility helpers, but the home callback still points at the old multitype adapter classes, the old preference store, the old dashboard recycler binding field and older helper names. The home screen should compile against the same adapter, preference, dialog and toast helpers as the other screens, and behave exactly as it does today. That covers building the list, saving the profile, showing the loading dialog and warning when the network is unavailable.

HomeScreenCallback is one Function1 whose branch is fixed by `type` when it is built. Type 0 and type 1 are the click handlers for profile rows and dashboard rows. Another branch builds `fragment.homeAdapter` from a MultiTypeAdapter and registers AdapterItems for ProfileModel and DashboardItemModel. A profile branch writes the profile as JSON under "PROFILE_INFO" so a later type-3 callback can restore it. Type 5 shows or hides the progress dialog. Another branch shows a negative toast when the internet is missing. All of this depends on `multitype.*` adapter classes, `prefs.PreferenceStore`, `CommonUtils.toJson2`, `DialogManager.showProgressDialog` and a `dashboardRecyclerView` field on RecyclerToolbarBinding. The profile screen now imports AdapterItem and MultiTypeAdapter from `adapter`, so this class is the one still tied to the old API.

The fix is to move each call onto the shared API and keep the behaviour the same. The adapter classes come from `adapter`, and on that AdapterItem the binder and click slots are `onBind` and `onClick`, so the binders and the `HomeScreenCallback(fragment, 0/1)` handlers are assigned there. The recycler field on the binding is `recyclerView`. For persistence I use `SPUtils.getInstance("")` and keep the same empty name, the same "PROFILE_INFO" key and the same `false` third argument, with `CommonUtils.toJson` as the serializer. The dialog call becomes `DialogManager.show`. The base class becomes `Lambda<Unit>(1)` because that Lambda type takes a type parameter.

I could keep a thin local wrapper that mimics the old PreferenceStore or the multitype names. I choose not to, because the login and profile screens already call SPUtils, ActivityUtils and the `adapter` classes directly. A wrapper here would give us two ways to do the same thing. For `CommonUtils.showToast` I pass `type = BottomSheetType.NEGATIVE` by name. The signature probably has an optional parameter between the message and the type, and a positional argument could land in the wrong slot without any error.

There are edge cases to check. The type-3 restore path and any other reader of "PROFILE_INFO" still need a look, to make sure they read through SPUtils with the same store name. If they read from a different store, the saved profile would silently stop coming back. I also need to confirm that `CommonUtils.toJson` gives output the reader can parse, the same as `toJson2` did. The one-second delayed hide in the type-5 branch stays as it is. `DialogManager` needs a matching hide method next to `show`, which I have to check. The `p1 as MutableList<Any>` cast is unchanged.

A test should check several things. After the adapter branch runs, `homeAdapter` is attached to `recyclerView` and has entries for both model classes, each with its binder and a type-0 or type-1 click callback. Saving a profile should write JSON under "PROFILE_INFO" that the restore path reads back unchanged. Loading `true` should show the dialog and `false` should hide it only after the delay. With no network, the toast should use `BottomSheetType.NEGATIVE`.